When the login panel loads the exercise and organ lists from the database, a statement can be left open. This happens if a query or a row read fails, and probably on the normal path for the organ query too. Repeated logins or errors can then hold cursors and resources on the connection. Every statement the loading code opens should be closed, whether loading succeeds or throws.

Right now the combo-loading code creates each statement inline with transacao.createStatement().executeQuery(sql), so there is no reference to the statement. The exercise query's statement is closed through rs.getStatement().close(), but only after its loop finishes. If executeQuery or rs.next() throws first, the catch wraps the SQLException in a RuntimeException and that statement stays open. The organ query has the same exposure, and I still need to check whether it is closed at all on the success path. The connection is shared, so leaked statements pile up.

I'll keep one Statement variable declared before the try. I assign it each time a query is created and close it in a finally block, swallowing any SQLException from close so it can't hide the original error. Since the first statement is already closed before st is reassigned, the finally only needs the latest one. If the second query fails, the first is already gone and the second is closed. If the first fails, st still points to it. Closing a statement that is already closed is a no-op under JDBC, so the existing rs.getStatement().close() can stay. The RuntimeException path and the month filling after the try stay as they are. A test should force an SQLException on each query and check that the created statement ends up closed.